In the reader, pages can only be turned by tapping or swiping the screen. On a watch that means covering the small display with a finger. People expect the volume keys and the rotating crown to turn pages: volume down or the crown turned clockwise goes forward, volume up or the crown turned the other way goes back. This should only happen while a book is open and the "volkey" preference is on, which is the default. Everywhere else the keys should work as they do now.

Separately, changing the speech rate in settings does not reach the speaker. A rate change should take effect right away.

Today the activity does not override key or generic motion handling, so volume presses and crown rotation fall through to the system defaults. The reader already exposes `readerCallback`, which takes a forward flag and turns the page. The screen route is known from `screen.value`, and preferences live in `settings.preferences`. I add `onKeyDown` for KEYCODE_VOLUME_DOWN and KEYCODE_VOLUME_UP, and `onGenericMotionEvent` for ACTION_SCROLL events. Both go through one helper that checks three things: a callback exists, the route is "reader", and `volkey` reads true with a default of true. Only then does it call the callback.

When the helper declines, I fall back to `super` so the volume keys still change the volume on other screens. I do the same for a scroll event whose AXIS_SCROLL value is zero. For the crown, a negative scroll value means clockwise, so `delta < 0` means forward. I put the dispatch in the activity and not inside the reader composable. Key events arrive at the activity anyway, and the reader already shares its turning through the callback, so the page logic does not have to be repeated.

The speech-rate fix goes in `mutateSettings`. Every settings change already runs through it. After the change is applied and counted, I set `speaker.rate` from the pref "rate" with a 0.95 fallback. That way the speaker picks up a new rate without being rebuilt.

Tests should send volume down and volume up key events while in the reader and check that the shown paragraphs move forward and back. Scroll motion events with negative and positive AXIS_SCROLL should do the same. With `volkey` set to false, the page should not move. A test changing the rate through settings and checking the speaker probably belongs here too.